The MySQL table-lock collector leaks prepared statement wrappers. Each time a get or add statement list is built, a wrapper is fetched from relapi. If the statement is null, a bind fails, or an exception is thrown, nothing is produced and the wrapper is never given back. When no statements are produced at all, collection still goes on to run an empty list. Unused wrappers should always go back to relapi, and an empty statement list should end collection early with no result.

Right now both statement-building methods call relapi.fetchPreparedStatement and then try to get and bind the PreparedStatement. When it is null, or when a SQLException is caught and printed, the method returns an empty vector. The wrapper is then held by nobody and never returned. A NumberFormatException from parsing args[0] or args[1] in the get path escapes the method entirely, and that also leaves the wrapper checked out. Over many collection cycles this probably drains whatever pool relapi keeps. The collect method also goes straight to getResultSet(statements) even when the list is empty.

I'll wrap the body after each fetch in try/finally and return the wrapper when v is empty. I use the vector's emptiness, not a flag, because once the wrapper is in v it belongs to the caller, who presumably releases it after running it. Returning it again would double-release. This covers the null case, the caught bind failure, and an exception escaping. In collect, after the transaction check, I return null when statements is empty, so getResultSet is never called with nothing. I still need to confirm that callers of collect handle a null result. Tests should check that returnPreparedStatement is called exactly once when preparation fails or input is non-numeric, and never when the vector holds the wrapper. They should also check that collect returns null for an empty statement list.